The analytics code needs to log the current printer, paper size and layout mode as readable strings. The helpers that turn a printer id, paper id or print mode into its analytics value are private to their class, so other model code in the same package cannot use them. These conversions should be usable there, while staying internal to the package.

FirebaseExtensionKt holds three private static overloads named getFirebaseValue. They map a PrinterId, a PaperId or a PrintMode to its Firebase value type. A new provider object in the same firebase package must read the selected printer, the stored paper id and the print mode and call these mappings. Private access blocks that. I am dropping `private` and using package-private access, not public. That lets the provider call the helpers but keeps them off the wider API. I am not copying the switch tables into the provider, because the tables would then drift apart.

Each of these switches throws NullPointerException on a null argument. So the callers guard against null. The paper id from PaperId.toEnum and the print mode are checked before the call. The selected printer is passed with no null check, so it must be non-null. Some inputs map to no analytics value: an unknown printer and the print history mode. For these, callers should fall back to an empty string. Tests should pin down the naming oddities, for example sealSquare giving square_seal, template giving layout and snapshot giving snap_a_shot. They should also pin down printHistory yielding an empty string.